The download detail screen shows the files of one download folder in a grid, but it is read-only. Nothing happens when you click or long-click a file. Users need to pause a running download and resume a stopped or failed one, and to cancel a file they no longer want, from that same screen. When they do, the grid should reflect the new state straight away.

Today the detail activity builds a GridView with two columns, sets the adapter, and refreshes its list once by posting RunnableTask kind 25 in initView. No click listeners are attached, so the grid can only be looked at. The downloads page now lists folders and their files and sends a folder to this activity. That makes this screen the natural place for per-file control. SyncWorker treats statuses 0, 1 and 5 as pending, running and waiting. I'll treat 3 and 4 as stopped and failed, and probably 2 as done.

On a click, I cast the item to DownloadTask and use the session's M3u8Downloader from Downloads.session.k. A status of 3 or 4 means resumeTask. Any other status except 2 means stopTask, so a finished file is left alone. Then I save the row so SyncWorker and the downloads page see it, and rerun RunnableTask 25 to reload the grid. For cancel on a long click, I reuse TaskRunnable with kind 15 on the item rather than write new delete logic here, then refresh the same way and consume the event. I still need to check that kind 15 really cancels a file row and removes its data. A test should start two episodes against the loopback HLS server, hold one at its gated segment, and check several things: a click stops it and a second click resumes it, a long click removes it from the grid, and a finished file ignores clicks.